Request values and looked-up field values are pasted straight into the SQL text of page queries. When a value contains a single quote, the query breaks or does something other than what was configured. Values should reach the database as bound parameters, so a quoted value is simply matched or not matched as data. Failures while resolving a variable should surface instead of being hidden.

Today, when a type "1" sqlpart's value is the literal "arg", the request argument itself becomes the replacement text. In the transcode lookup, the transcode string is split on "$", and each odd segment's field value is appended directly into the SQL before queryForMap runs. Any quote in those values becomes part of the statement. My plan is to emit a "?" placeholder instead. For "arg", the binding comes from the type-1 parameter (var) of the same name. In transcode, I collect the values in order and pass them to queryForMap. Configs probably wrap fields as '$field$', so I turn "'?'" back into a bare "?" and both forms behave alike. I don't escape quotes by hand, because binding keeps the data out of the SQL text entirely.

When MethodUtils.invokeMethod fails while resolving a var, the code only prints the stack trace and carries on with a wrong value. I'll rethrow it as a RuntimeException. Tests should insert a sys_dic row whose dic_type contains quotes and check that the transcode lookup still finds it. They should also check that a "code" argument of "b" returns b, while "b' or 'a'='a" returns nothing. The relational config gains a dataset, so the dataset count assertion has to change.